The list adapters, including the scratch card list, look up their row views through a separate id holder class instead of the resource ids the build generates from the layouts. That holder is one more thing to keep in step with the XML: if an id there drifts from the layout, the lookup finds nothing and the row crashes or shows stale content. The adapters should take view ids straight from the layout resources, so the holder class can be dropped, with no visible change to the rows.

Today the scratch card adapter finds every row view through `ViewIds`: `tvOperationHit`, `tvCardStatus`, `tvCardTime`, `clCard`, `clCard2`, `tvCardContent`, `tvCardContentTime` and `tvOperation`. The view holder constructor also uses `ViewIds.tvOperation` to save the button's default background. The same file already uses `R.drawable` for the red button background, so it mixes two sources of resource identity. It reads layout resources through `R` but reads view ids through a separate class. The bill list, card record and category adapters have the same split.

The problem is that `ViewIds` is a parallel copy of what `R.id` already provides. Nothing ties its values to the layout files, so adding, renaming or removing a view in XML leaves it stale until someone edits it by hand. `findViewById` with an id that is not in the inflated row returns null. In `onBindViewHolder` that fails on `setText` or `setVisible`, and in the holder constructor it fails on `getBackground()`. Those failures happen at runtime, not at compile time.

I will switch each lookup to the matching `R.id` name and drop the `app.ViewIds` import. I could keep `ViewIds` and point each of its fields at `R.id`, but that still leaves an indirection someone has to maintain. I could also move the adapters to view binding, but that changes how the holders are built and is much larger than this needs. Keeping the field names the same means each call site changes only its prefix. The casts to `TextView` and `ConstraintLayout` stay, and so does the bind logic: the hint is hidden first, the `is_open() == 0` branch shows the scratch face while any other value shows the prize, and an empty sim card link means a withdraw button. The saved default background is also untouched.

The edge case I care about is that every name I now use has to exist in the row layout with the same widget type. `R.id` is shared across the whole app, so `R.id.tvOperation` compiles as long as any layout declares it, even if this row's layout does not. A compile pass therefore proves less than it seems to. I still need to check the card row layout for `clCard`, `clCard2`, `tvOperationHit` and the rest. `ViewIds` may also have held values that differ from the current `R.id` ones. If so, those lookups were already broken, and this fixes them rather than changing behaviour. That still needs a look.

Other adapters have to change in the same way: bill list, card record, category, and probably more. Once nothing imports `app.ViewIds`, the class itself can probably be removed. I should search the project for remaining uses before deleting it, including any code outside the adapters that reads it.

A test should inflate the real row layout, create the holder, and bind one card for each branch. With `is_open` 0, `clCard` is visible, `clCard2` is gone, and the status text is 刮奖. With any other value it is the other way round and the prize name is shown. An empty sim card gives 去提现, and an unclaimed sim card gives 免费领取 with the hint visible. Rebinding a recycled holder with a cash card should hide the hint again. Constructing the holder must not throw, which confirms that `tvOperation` is present and its background was captured.